Context lookups in the news app currently go through a separate holder class, AppContextHolder, for both the application context and the current activity context. The application class is meant to be the single place that hands out these contexts, so having two access points for the same global state is confusing and makes the holder hard to retire. Every caller, including the hot-subject screen, should get its contexts from NewsApplication instead. The outcome should be a pure refactor: loaders, layout managers, image loading and news-opening intents must keep working as they do today.

HotSubjectActivity takes its contexts from AppContextHolder in two ways. In onCreate it builds SubjectDataLoader with AppContextHolder.getContext(), which is probably the application context. Everywhere else it uses AppContextHolder.getActivityContext(). That covers the GridLayoutManager for the four-column sub-title row, the WrapContentLinearLayoutManager for the pull-refresh list, the ImageLoader instance and TemplateImageConfig for the header banner, and the Intents built in the item-click handler. Those Intents open BrowserActivity, PictureDetailActivity, ShortVideoDetailActivity and NewsDetailActivity.

The goal is one source of truth for global contexts. AppContextHolder and NewsApplication appear to offer the same getContext/getActivityContext pair, so callers should move to NewsApplication. In this file that means changing the import and every call site. The method names stay as they are.

There is a tempting cleanup here. This is an Activity, so `this` could replace getActivityContext() for the layout managers and Intents. The other files use getContext() in places where an activity context might seem more natural, such as CombineTemplate's layout manager. That one even carries a comment saying the application context is used on purpose. I won't change which kind of context any caller gets. Switching from getActivityContext() to `this`, or from getContext() to something else, could change theming, lifetime and leak behaviour. It could also change which activity an Intent is resolved against. A move from one owner to another should keep that distinction exactly: getContext() stays getContext(), and getActivityContext() stays getActivityContext().

The main risk is that the two owners might not behave the same. I still need to check that NewsApplication.getActivityContext() tracks the current activity the same way the holder does. That means it should be updated at the same lifecycle points and return the same thing, possibly null, before any activity is registered. If it were set later or cleared differently, the Intents or the ImageLoader call could get a stale or missing context. NewsApplication.getContext() should also be available as early as onCreate, since SubjectDataLoader is built there. Both methods must be static and public with the same signatures, or these call sites won't compile.

The same swap is needed everywhere the holder is imported. That includes AttentionHomeActivity, FeedBaseFragment, DeepFragment, CombineTemplate, AttentionGroupAdapter and AttentionTopAdapter, plus probably several more. Each needs its import changed along with its calls. If the holder class is deleted afterwards, any caller I miss will fail to compile, which is a useful safety net. If it is kept for now, a search for remaining references is the only check, so I'll do that search either way. Import order is untouched, apart from the new import sitting where the old one was.

Testing is mostly behavioural, since no logic changes. The build must succeed with no remaining AppContextHolder references in the touched files. On the hot-subject screen, the subject data should load and refresh. The sub-title grid should still lay out four per row, the banner image should load in the current view mode, and tapping each kind of news should open the right screen. Those are web, picture, short video and regular detail, and the picture case should still play the slide-in transition. A quick pass over the attention home page and the feed fragments should confirm their lists and images are unchanged.